GoldRainView builds its gift-image load chain on the wrappers `reactive.GiftSubscriber` and `reactive.functions.ValueFunction`. The sibling gift animation layouts are moving to the standard RxJava types. This view should do the same, so all gift animations share one consistent reactive API and the wrapper package can eventually stop being a dependency.

Right now GoldRainView calls `GlideImageLoader.loadBitmap` with the gift's animation picture and the `icon_big_gift_error` fallback. It filters out null drawables and drawables whose bitmap is null, using a `ValueFunction<GlideBitmapDrawable, Boolean>`. It then subscribes with a `GiftSubscriber<GlideBitmapDrawable>` whose `onNext` logs and uses the bitmap. Since these classes already use RxJava method names (`filter`, `subscribe`, `call`, `onNext`), the simplest move is to swap the types to `rx.functions.Func1` and `rx.Subscriber` and keep the bodies as they are.

I'm not rewriting the chain, for example into lambdas or a different observer type. That keeps this step small and matching the other layouts being changed alongside it. I still need to check that `GlideImageLoader.loadBitmap` returns an `rx.Observable`, so that `Func1` and `Subscriber` fit its signatures. I also need to confirm that the `onError` and `onCompleted` overrides, which I can't see in the hunk here, have the method names `rx.Subscriber` requires. A useful test would feed the subscriber a drawable with a null bitmap and check that `onNext` is not called.